When the backend answers an image request with something that is not an image, such as a text or error reply, the image download task fails badly instead of treating it as an ordinary failed download. It should report failure cleanly and always close the streams it opened.

Today the task opens a stream on the image URL and passes it to Drawable.createFromStream. It then stores the result and turns it into a bitmap that it saves as PNG through openFileOutput. createFromStream returns null when the bytes cannot be decoded. The code never checks for that, so a non-image reply carries a null drawable into the bitmap step, which probably dies with a NullPointerException rather than the IOException path the loop seems built for. Also, the input stream is closed only after the file write succeeds, and the output stream is not closed if compress throws.

I close the input stream as soon as decoding ends. If the drawable is null, I throw an IOException ("Not an image"), which the existing catch probably treats as a normal failure; I still need to confirm that. I wrap compress in try/finally so the output stream always closes. A test should point the task at a local backend that answers with plain text and check that success stays false and nothing crashes.